The data binding mapper does not know three layouts: store_item_layout, actionbar_search_component and list_screen. Binding one of these inflated views through the platform's mapper returns nothing. For the list screen that leaves the included search toolbar without a binding, and store rows cannot be bound to their view model. Each of the three layouts should resolve to its generated binding class. Its layout tag should map back to the right layout id. A wrong tag on one of these layouts should fail loudly, the same way it already does for existing layouts such as order_details.

The mapper has a `getDataBinder` that branches on the layout id. For each known layout it checks the view's tag against a `TAG_*` constant, returns the matching binding, or throws `IllegalArgumentException` naming the layout and the tag it received. If no layout matches, it returns null. A second lookup turns a tag string back into a layout id and returns 0 when nothing matches. The new bindings are the store item binding in app.ui.extensions, and the search toolbar and list screen bindings in app.search.binding. None of them has an entry in either place. So `StoreItemLayoutBinding.bind`, which goes through `DataBindingUtil.bind`, probably gets null. `ListScreenBinding` also includes actionbar_search_component through `SearchLayouts.actionbarSearchComponent`, and reads the included binding out of slot 2 into `searchBinding`. That include likely depends on the mapper resolving the toolbar layout.

I will follow the pattern already in the file and add three tag constants of the form "layout/<name>_0". Each gets a branch in `getDataBinder` with the same exception wording, and a reverse case in the tag lookup. I could build a table instead, but the whole mapper is written as plain if-chains, so more branches keep it consistent.

Two edge cases matter. First, a tag mismatch has to throw rather than fall through to null. Second, the include path in `ListScreenBinding` has to receive a real toolbar binding so that `setContainedBinding` and its `hasPendingBindings` and `invalidateAll` calls can delegate to it. Tests should pin down three things. Each layout id with the right tag gives the expected binding class. Each tag maps back to its layout id. A wrong tag produces the "The tag for … is invalid" message.